The detection scheme record screens are only tested up to the point where a test project's row opens its sheep record screen. Nothing checks what happens on that screen. A sheep tested under a scheme's project should be recorded against the fold it is in. Once that sheep is submitted, the screen's counts of tested sheep and tested folds should both go up. Without a test, a regression in reading the ear tag, picking the shed and fold, or submitting the record could slip through unnoticed. That record is the whole point of the screen, so it needs a test.

Today the test class has one test that logs in and opens the scheme record screen from its tile. It adds a scheme named 羊痘检测方案 through the menu dialog and finds that scheme's row by matching the one_tv text. It taps the row, adds a test project in the testProject fragment and checks the list holds one entry containing 血清抗体. Finally it taps that entry and asserts that the next started activity is DetectionSchemeSheepRecordActivity. The test stops there. The intent is checked and thrown away, and the sheep record screen itself is never exercised.

To test the sheep record, I need exactly what that test already builds: a scheme with a project and the intent its row opens. Rather than copy those twenty-odd lines, I move them into a private static helper that takes the scheme name and returns the started Intent. The existing test then just logs in and calls the helper with 羊痘检测方案. It keeps the same assertions, since they all live in the helper now. The new test uses a different scheme name, 口蹄疫检测方案. Both tests log in fresh, but using distinct names still keeps the row lookup unambiguous in case the backend state carries over. The row search loops while the text doesn't match. A leftover scheme with the same name would be matched first, so distinct names matter here.

The new test opens the returned intent with PartScreens.open. It sets the EarTagView with id ear_tag to Y__DM0003 and waits until sheep_num_tv reads 1只, which shows the tag was taken. Then it taps select_shed_fold_layout and picks a row in the selectShed dialog's select_sheep_fold_recycler. It picks another row in the foldDialog dialog, which shares that recycler id. I expect row 0 to be 1号羊舍 and row 1 to be the 1-2栏 fold, but that depends on the fake backend's seed data. I note it in comments beside the picks, and it is worth confirming against the backend fixtures. After that the test taps submit and waits for the toast 提交成功！, with the full-width exclamation mark. That punctuation has to match the activity's string exactly.

What the test should pin down is the visible outcome after submitting. measure_sheep_num_tv should read 已测羊只： 1 只 and measure_fold_num_tv should read 已测栏舍： 1 个栏, including the full-width colon and the spaces. The counts reload asynchronously, so I wait on the sheep count first with Backend.waitFor. The fold count is asserted right after, on the assumption that both come from the same reload. If they turn out to update separately, that assertion would need its own wait.

The helper needs android.content.Intent, and the test needs EarTag and EarTagView imports. The helper keeps using shadowOf(screen).getNextStartedActivity() and the component class-name check, so the original test's guarantee stays the same.

Other tests in this area are getting the same treatment, with shared setup pulled into helpers that return the screen or intent for a follow-on check. So this shape fits the suite. The fake backend probably also needs to accept the sheep-record submission and return updated counts. That is something I still have to check.